The service that registers the device for push notifications gets its user API client from a helper with an unclear name, d_2.j, which sits under a package unrelated to what it does. The call sites should use a clearly named helper in the app's own data package. That way readers can see what the call returns.

InstanceIDService builds a RegisterNotification with the "ANDROID" client id and the client secret from resources. It gets a UserInterface-style client through d_2.j(this), calls registerNotification on it, and enqueues the call with a VersionCheck callback. The name d_2.j says nothing about what it returns, and its package (an emoji flatbuffer one) is misleading. Anyone reading this service, or the many activities and tests that fetch the same client, has to look up the helper to learn it is the user API.

I mean to point every caller at a descriptively named helper, AppHelpers.userApi, in app.data, next to DeviceUtils and UserPrefs. I prefer this to giving each screen its own client, because one shared factory keeps token and config handling in one place. Here only the import and the call change; the request fields and the callback stay as they are. The other callers, such as SettingFragment, MyContactListScreen, ContactDetailActivity and the test support, switch the same way. Tests should keep passing unchanged, apart from the helper name.